The square page's response model declares its lists (banners, featured sources, groups, and the per-item resource, star and topic lists) as read-only. The loader fills these lists item by item and drops banners whose ad fails to load, so it has to work around the declared types. The model should expose lists the loader can change directly, while an absent field still reads as null.

Today `StarSquareModel` declares `bannerList`, `sourceList` and `groupList` as nullable `List`. The nested item model does the same for `squareResourceList`, `starInfoList` and `topicSquareList`. The loader builds these with `mutableListOf` and appends to them. When a Tanx banner comes back as a failure or not an image, `TanxResultCallback` takes that banner out of the list, so `checkBannerCount` no longer counts it. A read-only type makes every in-place add or remove need a cast or a copy. Copying would replace the list that other pending callbacks and `checkBannerCount` are probably still working against. So I would rather change the declared types to nullable `MutableList` and leave the null-means-absent rule alone. The loader's `groupList` builder uses a nullable element type, `SquareGroupInfoModel?`, which does not fit the field. It has to become non-null, and the other builders need the same check. In `SquareDataModel`, `liveData` moves to `MutableList` in the same way.

Still to check: the Parcelable constructor, whose field order must match `writeToParcel`, has to read back mutable lists. Any other place that assigns a plain `List` into these fields will now fail to compile and needs a look. A test should cover three things. A failed or non-image ad banner is removed from `bannerList`. A response with no groups leaves `groupList` null, not empty. A parcel round trip keeps every list intact.